ChainCleaner currently extends a base class and takes a lookup dependency whose names give no clue what they are. It should build on OkHttp's own certificate-chain-cleaner and trust-root-index types, so the class plugs directly into OkHttp's TLS stack and readers can follow it.

Right now ChainCleaner extends weldeVia_2 and holds a PriteRia_2 finder that it receives in its constructor. The class comment describes what that finder is for: it fills in missing intermediate certificates from a local certificate store by issuer DN match plus signature check. The names say none of that. In the related networking code, the abstract NetworkApi is moving from similarly unclear types to the real okhttp3 ones such as OkHttpClient, ConnectionPool, Address and StreamAllocation. ChainCleaner should follow the same pattern, so I make it extend okhttp3.internal.tls.CertificateChainCleaner and type the finder as okhttp3.internal.tls.TrustRootIndex.

I keep MAX_DEPTH at 9 and leave the walk from leaf to root alone. Only the supertype, the field type and the constructor parameter change. I still need to check that the finder methods the walk calls exist with matching signatures on TrustRootIndex, that the overridden clean method matches the abstract one in CertificateChainCleaner, and that every caller constructing ChainCleaner now passes a TrustRootIndex. A test should feed in a chain that is missing an intermediate and confirm the cleaned chain still reaches the self-signed root.